On the discover custom-content screen, the tags on a read-history card should each be as wide as their word and sit side by side in a row, not stretch or stack one above the other. The screen's test should catch any regression in this layout.

The test for `DiscoverCustomContentActivity` opens the screen through `AccountSteps.open` and waits until the adapter holds two items, "p1" and "b2". It then clicks the row at position 1 and checks the activity that starts. Nothing checks how a card's tags in `mLabelList` are laid out. If the tag views were full width or the container stacked them vertically, the test would still pass. I want to check the visible result: after taking the row from `DiscoverSteps.row(activity, 1)`, the first two children of `mLabelList` should have the same `top`. I prefer this to checking layout params like wrap_content, because the user sees the position, not the params.

I check row 1 because it is the row the test already uses. This only works if that fixture item has at least two tags, which I still need to confirm. It also needs the row to be laid out so `top` is real; if both tops are zero the check proves nothing. The check also needs a `ViewGroup` import. The layout resource may need a fix too; that still needs a look.